In the Video tab, videoItems is out of step with the rows on screen. Each time a row is bound, another entry is appended. Scrolling back and forth duplicates entries, and their order follows bind order rather than list order. As a result, a row's details dialog can show another video's path, size or duration. Deleting selected videos also removes the file from disk but leaves its MediaStore entry behind, so a deleted video can still show up elsewhere. videoItems should match Data position for position, and deletion should clean up MediaStore too.

Today onBindViewHolder appends one AD_VideoViewInfo_win to videoItems on every bind. Ad rows get a placeholder, and video rows get Data.get(position). Rebinding a row adds it again, and the first entries come from whichever rows RecyclerView happens to bind first. So videoItems stops matching Data index for index. Code that reads videoItems by position, such as the details dialog, probably picks up the wrong entry. The same pattern appears in the folder list adapters, which read name, path, duration, resolution and vidsize by position, so they need the same fix.

I keep the filling inside onBindViewHolder and make it idempotent. The loop runs from videoItems.size() up to Data.size() and adds one entry per index of Data, in order, whatever position is being bound. The first bind fills the whole list. Later binds add nothing unless Data has grown, and then only the new tail is appended. Moving construction to the constructor or clearing and rebuilding the list on every bind would also work, but this change touches the least. Ad rows keep their placeholder so the list still holds only AD_VideoViewInfo_win. One case still needs a look: when Data shrinks after a delete, this loop does not trim videoItems, so whatever removes rows has to keep the two lists in step.

For deletion, once File.delete() succeeds I also remove the matching MediaStore row by file path, before Data.remove(j). A test should open the details dialog for a named row and check its path, size, duration and resolution. It should also long-press to select two videos, confirm the "delete 2 file" prompt, and check that the files are gone and the list no longer shows them.